When a user types a number into one of the formatted fields in the preferences and parameter tabs or the processor and power-group dialogs, then presses Apply or OK without leaving the field, the typed value is silently lost. The old value is saved instead. Typed values should be saved. Text that does not parse should fall back to the field's last valid value.

The save paths read each JFormattedTextField through getValue. In FoRTReSSParametersTab, ApplicationParametersTab, ProcessorParametersTab, ProcessorInputDialog and PowerGroupInputDialog, getValue returns the last committed value. Commits normally happen when focus leaves the field. So text still being edited when the button is pressed never reaches the configuration. The existing comment in FoRTReSSParametersTab even says this. Setting focus-lost behaviour per field would not help, because pressing a button does not reliably move focus first. I would rather commit explicitly right before reading.

I will add one static helper on SystemParametersTab that every tab and dialog calls. It commits a field only when its text differs from the formatter's rendering of the current value, so untouched fields keep their exact value. On ParseException it resets the text with setValue(getValue()), which matches focus-loss revert. The casts to Double, Integer and Float still depend on each field's formatter producing that type, which probably still needs a look. For the power dialog, the commit has to happen before clearSelection, so that valueChanged writes back the new point. Tests should type text and click without leaving the field, and pin that valid text like "0.25" is saved while "two" keeps the earlier 3.